Tapping a splash ad can crash the app. This happens when the mediation manager returns no eCPM info at the moment of the click, or when the fallback ad code is unset. The click should still be logged, and the eCPM report skipped, instead of taking the app down.

In the onAdClick callback of LoaderSplashPresenter, I read csjSplashAd.mediationManager?.showEcpm into a nullable MediationAdEcpmInfo. The code then force-unwraps twice. The first is ddAdCode!! inside the log message that fires when slotId is empty, so a null ddAdCode throws just while building a log string. The second is reportEcpm(adInfo!!, "2"), which throws whenever the mediation manager or its showEcpm is null. Both are reachable on a real click, probably when the splash was rendered without full mediation data.

The fix is to let string concatenation print a null ddAdCode and to call reportEcpm only through adInfo?.let. I don't want to pass a placeholder info object, because that would send a fake eCPM report. adClicked and the click log still run first in either case. The existing SplashAdLoadFailTest covers load paths with no activity and with a splash_code config. A click test with a null showEcpm is probably also worth adding, to confirm nothing throws and reportEcpm is not called.